The composable lambdas held in ComposableSingletons.MainActivityKt are named lambda_1 through lambda_9. From the name alone nobody can tell which is the app's root content, which is the play/pause icon, which is the "Save Settings" button label, and which are preview bodies. Call sites read as ComposableSingletons.MainActivityKt.lambda_4() and give no hint of what they render. Please give each of these members a name that says what it draws or what it is used for, so the activity, the timer screen, the settings dialog and the previews read clearly. Behaviour must not change.

Right now ComposableSingletons.MainActivityKt exposes nine internal vals with numbered names. lambda_1 holds the root content: it remembers the current AppTheme, derives colors and checks luminance for dark mode. lambda_2 is an AnimatedContentScope content that picks ic_pause or ic_play from isTimerRunning, and lambda_3 is the RowScope content that shows the "Save Settings" text. lambda_4 to lambda_7 each call PomodoroTimerApp with one theme: DEFAULT, NIGHT, FOREST, OCEAN. lambda_8 and lambda_9 each build a SettingsDialog preview. The code works. The problem is that every reference is opaque, and the KDoc comments are doing the job the names should do.

My plan is a straight rename, keeping each type, visibility and body as it is: appContent, playPauseIcon, saveSettingsLabel, defaultThemePreview, nightThemePreview, forestThemePreview, oceanThemePreview, settingsDialogPreview and settingsDialogNightPreview. I thought about inlining the lambdas at their call sites and dropping the singleton object altogether. That is a larger structural change, though, and other code relies on these being stable, shared instances. MainActivity passes one to setContent, PomodoroTimerApp hands one to AnimatedContent, and SettingsDialogContent passes one as a button's content. Renaming keeps that sharing exactly as it is and only improves readability. I leave the existing KDoc notes in place, including the 32 vs 36 dp icon sizes and the seconds-to-minutes remarks, because they still describe the bodies.

The members are internal, so every reference lives in this module, but each one has to be updated or the build breaks. MainActivity.onCreate uses lambda_1. The six @Preview functions, DefaultThemePreview through SettingsDialogNightPreview, call lambda_4 to lambda_9. PomodoroTimerApp passes lambda_2 to AnimatedContent, and SettingsDialogContent passes lambda_3 as the Save button's content. Before I'm done I should search the project for any leftover lambda_ references, such as tests or other previews. The preview function names already match the new member names, which helps me check the mapping: NightThemePreview should call nightThemePreview, and so on.

There is no runtime behaviour to test, since nothing changes except identifiers. A successful compile is the main check. It would also be worth confirming that the previews still render the right theme, so that a slip such as mapping the forest preview to the ocean lambda gets caught. A quick look that the play/pause animation and the Save button label still appear in the running app finishes the check.